The version check calls the server from the main thread, and Android does not allow network access there. The update check fails or crashes, so users never see the suggested or forced upgrade dialog. The request should run in the background, and the dialog should still appear afterward.

Right now getServiceAndroidVersion posts a Runnable to mHandler. That handler probably belongs to the main looper, so the HTTP fetch runs on the UI thread. On current Android this raises a network-on-main-thread exception, which the catch turns into null data. It can also block the UI. After that, ShowDialog is called with either isNeedUpgrade() or null. The fix is to split the work: a plain background Thread does the fetch and sets mServiceVsersionData, and only then posts back to mHandler to call ShowDialog. The callback touches UI, so it has to stay on the main thread. A bare Thread is the smallest change and matches how the code already uses a Handler, so I don't need an executor or AsyncTask.

There is an edge case. mServiceVsersionData is written on the worker thread and read inside the posted Runnable. Handler.post gives happens-before ordering, so that read is fine. If the request throws, the data is already set to null and the null path still fires ShowDialog(null). A test should start Main against a local server. It should idle the main looper until the version data arrives, then check that the suggest or must dialog opens for the right versionName.